The PayPal payment screen still calls the old telemetry accessor and starts the PayPal flow through an unclearly named Braintree call. It should use the current telemetry accessor and the readable PayPal entry point, matching the other payment screens, so it builds and stays maintainable.

Today `reportExecution` gets its `GTManager` through `McDTelemetryManager.Companion.getGTManager()`. The link-payment onboarding handlers and listeners are moving to `McDTelemetryManager.getTelemetryManager()` for the same lookup, so this activity should follow. I keep the null check and the `trackMethodExecution` call with zero timings unchanged. The request method still builds a `PayPalRequest` with the configured locale code. It then hands that request to `PayPal.a`, a name that says nothing about what it does. I am switching to `PayPal.requestBillingAgreement` with the same fragment and request, because it names the flow explicitly.

Since other files change the same accessor, I should probably search the whole project for any remaining `Companion.getGTManager` callers so none are left behind. A test should check two things. Telemetry is skipped without error when the manager is null. Starting PayPal passes the locale-configured request to `requestBillingAgreement`.